On the remote JCL options page, editing the generated JCL dataset field wipes out the error shown for an invalid JCL procedures library name, even though that name is still bad. Each field's error should stay visible until that field's own value is fixed, so users aren't misled into thinking the page is valid.

In RemoteJclOptions, validateDataSet(field) calls messageHelper.clearMessages() without an argument before running validator.validateDataSets(field), so it drops messages from every field, the procedures field included. jclProcTxtUpdated already clears only its own field via clearMessages(jclProcTxt). The mismatch is the bug: a bad procedures name such as USER1..PROCLIB loses its error as soon as the dataset text changes. The comments that describe this asymmetry also have to go.

Scoping the clear to the field passed in, with clearMessages(field), matches the procedures path and needs no revalidation of the other field. The test should enter a bad dataset name (user1.9bad) and a bad procedures name. It should check that each field shows its own uppercased Invalid_Dataset_Name message. Then it should fix only the dataset and check that the dataset's messages are empty while the procedures error remains.